Screen navigation between activities is keyed by bare negative integers such as -101, -102, -111 and -112. These numbers are scattered across the base activity's subscriptions and many fragments, dialogs and activities that publish navigation requests. Nothing ties a publisher's number to the subscriber that handles it, so a typo or a reused number silently sends the user to the wrong screen or nowhere at all. Readers also have to rely on nearby comments to learn what each number means. Every navigation target should be referred to by a readable, shared name that subscribers and publishers agree on.

Today the base activity registers eight subscriptions on ActivityNavigator, each under a raw integer key. Four of them open an activity directly: -101 for AuthActivity, -102 for FantasyActivity, -103 for DraftActivity and -104 for FantasyWomenActivity. Three start an activity for a result: -111 for PlayerPoolActivity, -113 for DraftTradesActivity and -114 for DraftTeamTradesActivity. The last, -112, opens PlayerProfileActivity directly. Publishers repeat the same literals. Landing, dashboard, account, register and choose-game fragments use -102 and -103. Settings, terms-and-conditions, DashboardActivity's logout and FantasyWomenActivity's back handling use -101. The player dialogs use -112, and the team and trades fragments use -111. The only link between the two sides is that both sides type the same number. Some call sites even carry comments like "Screen id of the draft game landing" to explain what the number means.

I'll give ActivityNavigator named constants, one per target, and switch both the subscribe side and the navigate side to them. The names are NAVIGATE_TO_LANDING, NAVIGATE_TO_FANTASY, NAVIGATE_TO_DRAFT, NAVIGATE_TO_WOMEN, NAVIGATE_TO_PLAYER_POOL, NAVIGATE_TO_PLAYER_PROFILE, NAVIGATE_TO_FA_PLAYER_POOL and NAVIGATE_TO_T2T_PLAYER_POOL. They live on ActivityNavigator itself, next to the existing RxBus.SUBJECT_* constants style, rather than in a separate object or an enum. An enum would mean changing the subscribe/navigate signatures and every other caller of the bus. Constants keep the Int-keyed API and the runtime behaviour untouched.

Each constant must keep its current numeric value, or any caller I miss would quietly stop matching. I need to map -113 and -114 carefully. They are the free-agent trade pool (DraftTradesActivity) and the team-to-team pool (DraftTeamTradesActivity), and swapping them would route trades to the wrong screen. The handlers stay exactly as they are, including the forced unwrap of the bundle and the for-result variants. The comments in the subscription block do not all describe those requirements correctly: -112 sits under the for-result comment but opens PlayerProfileActivity directly.

I still need to search the whole project for any remaining negative literal passed to ActivityNavigator.navigate, including -113 and -114 publishers and -104 if the dashboard's women route uses it. A useful test would assert that each constant equals its old value. It would also check that publishing each key reaches the matching target activity, especially the two draft trade pools.